Data binding only registers the base adapters and the workbench module's mapper. The common module and the vendor support libraries (autocomplete, card, component, emptyview, privacypolicy, scanview, searchhistory) are not registered, so their binding layouts cannot be resolved at runtime. Every module with bindings should be registered.

Today collectDependencies in DataBinderMapperImpl builds a list of two mappers: the androidx base adapters mapper and com.oplus.obteRo.workbench's mapper. A comment claims that common and the vendor libraries have no binding layouts. That assumption no longer holds. The common module and the com.support libraries probably declare data-binding layouts of their own. When a layout from one of them is inflated through DataBindingUtil, no registered mapper knows its layout id, and the binding comes back missing. I will add each module's DataBinderMapperImpl next to the existing ones and drop the outdated comment.

I list the mappers explicitly rather than discovering them some other way, because that is the pattern the class already follows. Order probably doesn't matter for resolution, but I keep base adapters first and common before workbench. The capacity and its comment change from 2 to 10 so they match the entries. I still need to confirm that each listed module actually generates that mapper class, or the build fails. A test should inflate a binding layout from common and from one support library and check that a non-null binding is returned.